The data-layer callables and actions around the local data source still call helpers through placeholder packages: checks.Intrinsics with checkParam, common.Unit, and functions.Action. Other spots use unclear names such as c_2.f and h_2.a. These do not line up with the real Kotlin runtime and RxJava types the app builds against, so the classes are hard to read and to compile. They should use the standard library types, and their behaviour should stay exactly as it is.

Right now RateValueCallable imports Intrinsics from checks and Unit from common. In each of its three branches it null-checks this$0 with Intrinsics.checkParam before doing its work. The first branch runs a MessageDao update through a shared statement. The second puts KEY_RATE_TIME_VALUE with apply, and the default branch puts KEY_SPECIAL_OFFER_SHOW_COUNTER with apply. Each branch then returns Unit.INSTANCE. The logic is fine. The problem is only that the names are not the runtime's real ones: the Kotlin runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. I'm mapping straight onto those instead of keeping a local shim package, because a shim would just keep the confusion going.

This fix is wider than one file. TokenSaveCallable, SubscriptionDeleteTask and BulkInsertRunnable need the same Intrinsics swap. DeleteByIdRunnable and BulkInsertRunnable also need io.reactivex.functions.Action. ClearTask needs c_2.f and h_2.a replaced with checkNotNullParameter and Unit.INSTANCE. A few DAO member names change along the way too, namely TableCleaner.clearAllTables and subscriptionDao.converter, so those declarations have to agree. Message strings like "this$0" stay as they are, and so do the preference keys and the branches for each kind value. For tests, I'd check that every branch still returns Unit.INSTANCE and writes the same key. A null argument should still throw from the parameter check, probably a NullPointerException under the real runtime.